The IR learning test claims to check that a button keeps its "Mute" label after a code is learned and the button is tinted. It finds that button by its label, though, so the check always passes and cannot catch a lost label.

After a long-click on "Mute" and an "OK" status, the test checks that MyAV.buttons[0][0][1] holds the learned IR string and that the stored code matches. Between those two checks it reads the label through button(activity, "Mute"). That helper probably finds the view by its text. If so, the assertion only confirms that some view says "Mute". If the learned button lost or changed its text when it is tinted, the helper would fail to find it, or would match another view. It would not report a wrong label on the learned slot.

I want to read the label from the slot itself. I will take the first child of the button container, looked up by id 52001, which needs a ViewGroup import. I will assert that its text is still "Mute". This assumes child 0 of that container is position 1, the slot that just learned the code. I still need to confirm that against the layout code. The learned-code and stored-code assertions stay as they are.